The habit screens cannot save anything through the sync client: creating a category or habit, or logging a day, has no way to write the owner's record and none to check first that the owner may write now. Habit writes need to persist and respect that write gate.

Today this file only gives SyncClient readable names: type aliases, property aliases, and fetch for the owner's cached entitlement. Nothing commits a record. The record builders for habits, categories and logs each turn the current JSON record (or null) into the new one, so the writers need one entry point that takes owner, kind, id and such a builder. I'd rather run SessionSyncJob with the non-forced flag than reach into the PurchaseStore upsert myself. That keeps the mutex, clock and current-record lookup in one path, though how it reads the current record still needs a look. For the gate, syncState's preferences is the AuthClient built from requireEdit, so I make syncState public and cast to call checkOwner.

The cast is the fragile part. It holds only while SyncClient keeps installing an AuthClient there. Tests should pin down that assertCurrent throws for an owner who may not write. They should also check that commitSnapshot hands the builder null for a new record and the stored JSON for an existing one, and that the builder's result is what gets stored.